The local variable names in CompositeFactory's getFactory and supports methods are confusing. They are called valueOf, valueOf2 and supports, and none of them says what it holds. Rename them so the code reads clearly. Behavior must stay exactly the same, including the exception message.

getFactory walks this.factories and returns the first provider's result whose supports accepts the message type. If none matches, it builds an UnsupportedOperationException message from the type name. The names get in the way. valueOf holds the final message and valueOf2 holds the type name, as if called after the method that produced them. In supports, the loop variable is named supports, which repeats the method name and makes supports.supports(messageType) awkward to read. I'm renaming these to message, typeName and factory. Factory matches the loop in getFactory, so both loops read the same.

This is a pure rename. I'm keeping the odd empty-name branch with new String(...) and the concat call as they are. Simplifying them would change bytecode and might affect identity semantics, and that is outside a naming cleanup. Nothing else should need to change, since these are locals. Any existing test that checks the exception message for an unsupported type, and true/false from supports, should still pass unchanged.